The video timeline misbehaves in several related ways. After the view is detached and reattached, for example when its screen is left and revisited, scrolling no longer updates scroll position or notifies the scroll-changed listener, and the markers may be missing. A cancelled gesture can leave the view stuck intercepting touches. Item width comes out wrong when the first visible cell is not the first adapter item. Lines drawn in the first cell ignore its left margin. The auto-scroll near the right edge does not trigger as its comment describes. All of these should behave correctly.

Right now the RecyclerView's scroll listener is created inline in initRecyclerView and attached once. onDetachedFromWindow calls recyclerView.clearOnScrollListeners(), and its own comment admits that the listener is added only in initRecyclerView. So after one detach/attach cycle, scrollX stops tracking and scrollChangedListener never fires again. The same detach path calls recycleBitmaps(). Probably that is what leaves instagramMarker or snapchatMarker null, so the markers are gone after reattach.

My fix is to keep the listener in a field, scrollListener, and re-register it in a new onAttachedToWindow override. I remove it before adding it because the first attach follows initRecyclerView, which has already added it, and I don't want it registered twice. Adding the listener only in onAttachedToWindow would also work, but keeping it in initRecyclerView is harmless given the remove-then-add. In the same override I call initResources() again when either marker is null. I don't want to reload resources on every attach, only when they are missing.

The touch interception in the touch handler only resets interceptingTouch on ACTION_UP. If a parent steals the gesture, the view gets ACTION_CANCEL and stays in intercepting mode for the next gesture. So ACTION_CANCEL should clear the flag too.

updateScrollLimits always subtracts firstCellMarginLeft from the width of child 0. That is only right when child 0 is adapter position 0. If the limits are first computed while the list is scrolled, itemWidth comes out too small. I check the adapter position with the existing getAdapterPositionOf helper and subtract the margin only for position 0. The single-child lastCellMarginRight case stays as it is, and I'll update the comment to say "first cell".

The line drawing has the matching problem. When cellIndexWholeNumber is 0 and firstPosition is 0, getLocationInWindow returns the cell's outer left edge, which includes the margin. I shift location[0] by firstCellMarginLeft in that case only.

In the edge auto-scroll, currentPercentage is a 0–1 fraction, but the comment speaks of the rightmost 10 %. The comparison it feeds is probably written in percent units. I'll multiply by 100 and confirm against the threshold that follows.

Tests should pin down several things. After detach and reattach, a scroll still updates scrollX and calls the listener exactly once per scroll. ACTION_CANCEL resets interception. itemWidth is correct when computed with position 0 visible and when it is not. The threshold triggers only near the right end. Drawn lines sit inside the first cell's content area.